Several manager and model classes check their preconditions through helpers with single-letter names (`o.n`, `o.u`, `s.a` from package `e.e.a.a`). Nobody can tell from these names what is being checked or what gets thrown. We want these checks to use well-known, self-describing library calls, with the same behaviour and messages, so the code is readable and maintainable across the SDK.

Today `BridgeManager2.init` calls `o.n` on the context and `o.u` with `instance == null` and an "already been initialized" message. `getInstance(String)` and the entry lookup use `o.u` with "has not been initialized" messages. The lookup uses `s.a(bridgeConfigKey)` so that an empty key takes the first map entry. From how they are used, `o.n` is probably a null check, `o.u` a state check with a message, and `s.a` a null-or-empty string test. The names say none of this, and the same pattern repeats in `ResearchManager2`, `ScheduleManager2`, `ResearchManager`, `UserSessionInfoManager`, `AccountDao`, the type convertor and the question and answer models.

I'll replace them with Guava's `Preconditions.checkNotNull`, `Preconditions.checkState` and `Strings.isNullOrEmpty`. These are the standard, recognisable forms of exactly these checks. Hand-written if/throw blocks would be wordier and spread across many files. The messages and conditions stay as they are, including the lookup's "null or empty key matches the first entry" shortcut. I still need to confirm that Guava is a declared dependency of each module, and that the exception types match what the old helpers threw; I expect NullPointerException and IllegalStateException.

Tests should pin down four things:
- a null context in `init` throws;
- calling `init` twice throws with the "already been initialized" text;
- `getInstance` before `init` throws the "not been initialized" text;
- a null or empty key returns a registered manager.